The lamp list adapter reads each row's position through an unclear holder method, `k()`, instead of the standard RecyclerView adapter position. This is probably not part of the RecyclerView API the project builds against, so the adapter is hard to read and may not build.

Update reporting, row clicks, the update button and the selection checkbox should all use the row's real adapter position at the moment they run. That position is also what restores the checkbox state. The timer adapters have the same problem and should be consistent with this one.

In `onBindViewHolder` the adapter resolves the row's position through `holder.k()` wherever it needs one. It passes that value with the lamp's mac to `onUpdateStart`, `onLatestVersion` and `onUpdateAvailable`, depending on whether an update is running, no catalog entry exists, or the build number is below the catalog's. It uses the same call to look up `checkedStates` when restoring the checkbox. The click handlers on the row, the update image and the item layout, and the checkbox's change listener, all call `holder.k()` when the event fires and skip the callback unless the value is above -1. The comments say that reading the position at event time is deliberate. Nothing about `k()` says what it returns. From how it is used, it is almost certainly meant to be the adapter position. The RecyclerView method with that meaning is `getAdapterPosition()`.

I could pass the `position` argument of `onBindViewHolder` into the listeners. That would work at bind time, but it would be wrong inside the click and checked-change listeners. Those closures outlive the bind, and rows can shift after an insert or removal without being rebound. For consistency I keep the holder-based lookup everywhere and swap the unclear call for `getAdapterPosition()`. I am also not moving to the newer binding or absolute position methods. The new `GroupAdapter` and the two timer adapters I am fixing alongside this one all use `getAdapterPosition()`, and one convention across the list screens is easier to maintain.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when the holder has been removed or a layout pass is pending. The existing `pos > -1` guards in the click and checkbox handlers already drop that case, so their behaviour is unchanged. During binding the value should normally equal the bound position. If it ever came back -1, `checkedStates.get` would read false, since missing keys read as false. The three update callbacks in bind still do not null-check `listener`, unlike the click handlers. I leave that as it is here; it is a separate question from which position is reported.

The timer adapters get the same treatment. `TimerListAdapter` and `TimerAdapter` call `holder.l()` for every lookup and callback, and those calls become `getAdapterPosition()`. `TimerAdapter` sets its row click on `holder.d`, which should be the holder's `itemView`, and the doc comment there that names the old call needs updating. `TimerListAdapter` closes its swipe row with `closeDrawer()`, while `TimerAdapter` uses `close()` on the same kind of layout. I align it to `close()`. I still need to check that the swipe layout class really exposes `close()`.

A test should bind rows and check that each update callback receives the row's index and mac. It should insert an item above a bound row, then click that row without rebinding and check that the new position is reported. It should tick a checkbox, recycle and rebind the row, and check that the tick is restored from `checkedStates` for that position and not leaked to another row. It should also trigger a click on a holder whose item was removed and check that no callback fires.